The flow checker's names say the opposite of what it does. The check named as "allowed" returns true when a flow is disabled for a session in the resilience experience. Every caller has to read the inverted name carefully, and a misreading easily leads to gating bugs. The names should say "disabled" so the call sites read correctly.

Right now FlowAccessChecker keeps a set called allowedFlows, which includes DEPOSIT, CRYPTO_TRANSACTIONS and WITHDRAW. isFlowAllowed returns true when sessionStorage.initialized is set and the flow is in that set. The doc comment already says this means the flow is disabled, because initialized holds isResilienceExperience. areAllFlowsAllowed returns true when every listed flow passes that check, and an empty list gives true. The callers already treat true as "disabled": DashboardFlowProxy opens settings, KycInfo shows the info dialog, and the dashboard presenters negate the check to decide whether exchange is enabled. So the behaviour is right and only the names are wrong.

I'm renaming the set to flowsDisabledInResilience and the methods to isFlowDisabled and areAllFlowsDisabled. The logic stays exactly the same. Flipping the return value to fit the old names would mean inverting every call site, which carries far more risk. Every caller needs the same rename, including the ones I haven't opened yet. Tests should pin two things: a flow in the set returns true only when initialized is true, and an empty list still returns true.